In the screen that loads the calendar list and the user list, starting a new request while an earlier one is still running lets the two requests step on each other. The newer request can change the earlier one's parameters or results halfway through, so the list can show mixed or wrong pages. Each request should keep its own parameters and results from start to finish.

Today both request methods in ForthActivity build their parameter HashMap and their result ArrayList (calendarlist and userlist) by assigning to activity fields. The background thread's Runnable then reads and fills those same fields. A second call, such as a refresh fired during a load-more, replaces map and the list while the first thread is still using them. The first thread may then send the wrong offset or token, or add its items into the newer list. The token, offset and limit are set only after the map is created, so the window for this is real.

My fix is to make map, calendarlist and userlist final locals inside each method. Each Runnable then captures its own copy, and final is what lets the anonymous class capture them. I prefer this to locking or cancelling the earlier thread, because that would need coordination the code doesn't have. RibaoListActivity and IndexActivity follow the same pattern and get the same treatment. The thread field t stays shared, so the earlier thread still runs to completion. I still need to check whether anything outside these methods, such as a handler or adapter, reads the fields after the thread finishes. If so, the result has to be passed on explicitly, or the field assigned in one place on completion. A test should start two overlapping requests and check that each one sends its own offset and ends up with only its own items.